Reading the first question of each chapter in the offline-file check still needs a manual cast to ListenQuestion, and the section list in the book activation screen needs a cast to LevelType. The chapter and init-info lists should return correctly typed elements, so callers can use them directly without casting.

The check in NewTypeListenListActivity loops over newTypeListenChapterList. For each chapter it builds the expected mp3 path under the Spark new-listen folder, using the level type suffix and paperName, with getTmList().get(0).getId() as the file name. It returns false when a file is missing. Today get(0) has to be cast to ListenQuestion before getId() can be called. That probably means getTmList() returns a raw or loosely typed list. ActiveBookActivity casts getSectionList().get(position) to LevelType for the same reason.

Once those getters declare their element types (changed elsewhere), the casts become redundant. I drop them so the element's own type carries through. The path string and the existence logic stay exactly as they are. The comment saying getTmList must be non-empty still holds, because get(0) is unchanged. I still need to check that every other caller of getTmList and getSectionList compiles with the new generics. A test should confirm the check still returns false when any chapter's mp3 is missing, and that the same path is built as before.